Values stored in the locker can silently vanish when several threads of one virtual user (one thread group) write at the same time. All threads in a group share one underlying map, but that map is an unsynchronized HashMap, and its first creation is racy. Two threads can each make their own map and one overwrites the other. Scripts then read null for keys that were clearly put. Concurrent writes within a group should keep every value, and reads should see a consistent map. This applies to every copy of this class in the project, not just one.

Right now the class keeps a static `ConcurrentHashMap<ThreadGroup, HashMap<Object, Object>>` named `threads`, and every Map method forwards to the inner HashMap for the current thread's group. The outer map is concurrent, but the inner one is a plain HashMap. The field's own Javadoc already admits that threads sharing a group share an unsynchronized map. `size`, `get`, `put`, `putAll` and `remove` all touch that HashMap with no lock at all.

There are two separate ways values get lost. The first is in `put`, `putAll` and the view methods. They call `getThreadHashMap()`, and if that returns null they build a new HashMap and `threads.put` it. When two threads of one group hit that path together, both see null and both create a map. The later `put` replaces the earlier map, and whatever the first thread wrote into its own map is gone. The second way is that concurrent `put` calls on one HashMap can drop entries or corrupt its internal structure even after the map exists.

For creation I'll use `threads.computeIfAbsent(group, g -> new HashMap<Object, Object>())`. That makes every thread in the group end up holding the same instance. For access I'll wrap each call on the inner map in `synchronized (def)`, locking on the map object itself. I considered making the inner maps ConcurrentHashMaps, which the code almost suggests. But the field, the return type of `getThreadHashMap()` and the public `putAll(HashMap)` overload are all typed as HashMap. Callers may also rely on null keys or values, which ConcurrentHashMap rejects. Per-map locking keeps the semantics and the types unchanged. Maps of different groups still don't contend with each other.

Some details need care along the way. `containsValue` and `remove` currently call `getThreadHashMap()` a second time instead of using the local they just null-checked. I'll have them lock and operate on the local `def`, so the lock and the operation apply to the same object. I'll treat both `get` variants the same way, including the one that casts to HashMap. `entrySet`, `keySet` and `values` still return live views of the shared map. The locking here can't cover iteration done later by a caller, so anyone iterating those views still needs a look. The field comment should be updated to say that each access holds the map's lock.

This class exists in more than one place in the project, and the sibling copies have the same get-then-put creation and unsynchronized access. Each copy needs the same two-part treatment: atomic creation through `computeIfAbsent`, plus locking around `size`, `isEmpty`, `containsKey`, `containsValue`, `put`, `putAll` and `remove`. Otherwise the bug stays in whichever copy a given runtime actually loads. Any other copies should also be checked for the same pattern.

The test should reproduce the shared-group race directly. In each of 20 rounds, it creates a fresh ThreadGroup and starts 8 threads in it that all wait on a `CountDownLatch`. Once released, each thread puts its own disjoint range of 1000 integer keys. After joining them, the test runs inside that group and asserts that all 8000 keys return non-null. Using a fresh group per round means the map-creation race is exercised every time, not only the contention on an existing map. The latch makes the writes overlap as much as possible.